VideoAdapter and the other list adapters across the app extend RecyclerView.a and RecyclerView.w. These are unclear single-letter names, not the public RecyclerView.Adapter and RecyclerView.ViewHolder types. The classes should extend the standard RecyclerView base types so they build against the normal library and read clearly.

Right now VideoAdapter is declared as extending RecyclerView.a with VideoAdapter.ViewHolder as its type parameter. Its inner ViewHolder extends RecyclerView.w. What those single-letter names mean is unclear. The supported base types are RecyclerView.Adapter and RecyclerView.ViewHolder, and the rest of the class is plainly written against them: the holder keeps its row views, and the adapter uses title.size() in getItemCount. So the fix is to name the real supertypes. Wrapping or aliasing the cryptic names would leave the confusion in place.

Every adapter and holder in the app uses the same pattern, so the rename has to happen everywhere at once. That covers the adapter and holder classes in Catagory, PopularFragment, HomeFragment, PpvListFragment, Superstar, FavouriteFragment, ExitActivity, CategoriesFragment and MoreApp. The overridden method names and signatures in each adapter, and the imports, probably still need a look so they match the real Adapter API. The outer base classes d and f stay as they are for now. The check to pin down is that the project compiles and that each list still inflates and binds its rows.